The touch listener on the product detail page decides whether the sliding menu can be touched by asking about a "picture tab" and a "tab spinner". Both are misnamed: the check is really about the product having several pictures and the gallery being off its first picture. The names should say that plainly, so the rule is easy to read and maintain.

Right now `PageTouchListener` first runs the activity's `handleTouch`. It then turns the sliding menu's touch off when `WeShopDetailPageView.hasPictureTab` is true and `getTabSpinner(...).getSelectedItemPosition()` is not 0. Otherwise it turns touch on. In `WeShopDetailPageView`, `hasPictureTab` only checks whether `pageData.product.pictures.size() > 1`. `getTabSpinner` just returns `getGallery(v)`, typed as `AdapterView`. There are no tabs and no spinner, so the names hide what the code does. The menu stops taking touches once the user has swiped the picture gallery off its first picture.

I rename `hasPictureTab` to `hasSeveralPictures` and drop `getTabSpinner`. The listener then calls `getGallery` directly. That leaves the `AdapterView` import unused, so it goes too. The comment gets the same wording. The behaviour should not change. With one picture or none, or on the first picture, touch stays on. Any other callers of the old names still need a look. A test should check that touch is off only when there are more than one picture and the selection is not 0.